Registration and password reset currently check the SMS verification code on the phone, against a code that the server sends back in the "get code" response. The server then never sees what the user typed. The app should stop relying on a returned code. It should pass the code the user entered through to the server, which checks it when the account is created or the password is reset. The server's refusal, such as "验证码错误", should be shown to the user.

Right now RegisterActivity stores the code from VerifyCodeEntity in onSuccess. It compares the typed code against that stored value before it opens RegisterInfoActivity, and it passes only mRegisterPhone along. RegisterInfoActivity then builds a UserRegisterModel from phone, password, name and recommender phone, with no code at all. ForgetPasswordActivity does the same comparison locally. So I am moving validation to the server. The first screens will only record that a code was sent, with a flag set in onSuccess. RegisterActivity will require a non-empty entry, and both will forward what the user typed as "mVerifierCode". RegisterInfoActivity reads that extra in onCreate and hands it to UserRegisterModel, which gets a verifyCode field, a constructor argument and a getter.

The registration request itself probably has to include the new field, and I still need to check how the model is serialised. Both register call sites in onClick need the extra argument: the branch that passes the password match check and the fallback branch. If the extra is missing, mVerifierCode is null. That should only happen if someone launches this screen directly, because step one now always forwards the code. Since the TimeCount can outlive the first screens, I'm also cancelling it in onDestroy. The test should register with a wrong code such as "000000" and expect the toast "验证码错误". It should also confirm that no user record is created for that phone, and check the same refusal in the forgot-password flow.